Some code in BookedFragment clutters reading without doing anything. The print block after the bitmap capture sits inside a pointless extra pair of braces. A `supplier.optString("title")` call throws away its result. I want this tidied up, with no change in behaviour, so the booking screen code is easier to follow.

In the delayed runnable, the bitmap comes from getBitmapFromView. It is then handed to a PrintHelper under the job name "carhire", with an empty OnPrintFinishCallback. All of that sits inside a bare block that has no condition, so the braces add nothing except an extra indent. Dropping them and outdenting the PrintHelper code keeps it running the same way. photoPrinter is still declared in the same spot, but I still need to check that no other local named photoPrinter is declared later in that scope, because such a name could clash once the block is gone. In the JSON parsing, `supplier.optString("title")` is called and its return value is ignored. optString has no side effect, so removing the call changes nothing.

One edge case needs care. If supplier is null, that call throws a NullPointerException. However, the very next line also calls `supplier.optString("image_url")`, so the failure point does not move. The same kind of cleanup applies in MainSearch and RezervationFragment. Nothing new needs testing: the print flow and the parsed supplier image URL should behave as before.